Every time the trimmed-videos screen rebuilds its view, the list grows: the same videos appear again below the earlier copies. Leaving and returning to the screen should show each trimmed file in the folder exactly once. Separately, scanning a file the media framework can't open shouldn't leave native resources held open for every bad file in the folder.

In TrimedVideos_Fragment, listVideo is an instance field that outlives the view, and onViewCreated reads dir.listFiles() and appends a Show_Videos_Model per file without emptying the list first. When the view is recreated on the same fragment instance, for example when coming back from the back stack, the old entries are still there and get duplicated. I could allocate a new ArrayList in onViewCreated, but clearing the existing one keeps the same object any adapter might hold. I clear it right after listFiles and before the null/empty check. That way a folder that is now missing or empty also leaves no stale rows behind, even though no adapter gets set in that case. I'll reword the field's doc comment to match.

In the per-file loop, the MediaMetadataRetriever is created inside the try, and release() only runs if setDataSource succeeds. A throw skips it. I'll create the retriever before the try and release it in a finally. release() is declared to throw IOException on newer API levels, so it needs its own catch, which also needs the import. A file the retriever can't open is still listed, as before. A test should reopen the screen and check the row count equals the number of files, and should include an unreadable file.